The home screen's recent files list counts some files more than once. A downloaded text file or archive shows up under Downloads and also under documents or archives. Each recent file should appear, and be counted, exactly once, so the item count matches what is really there.

Today MediaDocumentsProvider.queryRoots gives every root in rootTable() the flags 2 | 4. Flag 4 marks a root as supplying recents, so the downloads root contributes its recent files. The kind roots (documents, archives, audio and so on) contribute theirs too. A file like Download/a.txt is both a download and a document, so the recents on the home screen probably list it twice. I'll keep flag 2 on every root and drop flag 4 only for "download_root". Every downloaded file that is recent should already come through a kind root. De-duplicating inside the home screen would also work, but it is messier than not producing the duplicates at all. An edge case still needs a look: a download whose type no kind root covers would drop out of recents.

The test writes Download/a.txt, Download/pack.zip and Music/a.mp3, then opens the home tab from MainActivity. It measures and lays out the HomeFragment recyclerView and asserts that tv_items_count reads "3 items". With the duplicates the count would be higher.